SpanTextBuilder is imported from many different packages across the codebase, including app.shared.lib.widget.text.span in this coin-purchase popup. The adapter click hookup here uses the unclear call w0. All these imports should point to a single SpanTextBuilder location, and the click wiring should use a readable, standard listener call. The aim is a consistent code base that is easier to maintain.

BuyCoinByBCPopup imports SpanTextBuilder from app.shared.lib.widget.text.span. Other classes import the same helper from a range of packages, such as lib.core.common.ui.widget.util and app.player.ui.common.util.helper. The project is moving every copy to app.util.SpanTextBuilder, so this popup needs its import changed to match. When its adapter is set up, the popup clears the selection with setSelectedPosition(-1) and then passes a click lambda to this.adapter.w0. That name is unclear. The sibling CardStackAdapter is also being switched from short calls like helper.M to named ones like setVisible, so I am changing this one to setOnItemClickListener.

The lambda body stays as it is. It sets the selected position, gets the item, and opens payment only when the item is non-null. A null item still only updates the selection. I still need to confirm that the adapter's base class exposes setOnItemClickListener with the same (adapter, view, position) signature. I also need to check that the app.util SpanTextBuilder offers the builder methods this popup uses. A useful test would tap an item and check that it becomes selected and that payment opens with that item's id.